The helper that tells whether the device uses runtime permissions is named `canMakeSmores`. The name says nothing about what it checks. It should have a name that plainly describes the API-level test, in both places it is defined, so callers can see what the gate means.

Today `PermissionHandler.canMakeSmores()` returns true when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`, meaning from API 23. `hasPermission` uses it to choose between calling `checkSelfPermission` and treating the permission as held below API 23. `SlidingMenuActivity` has its own instance method with the same name and body, which `hasPermission(String)` and `hasPermissions(String[])` call. The logic is correct. The only problem is that the name is unclear and the meaning lives in comments. I'm renaming both to `usesRuntimePermissions` and leaving the comparison exactly as it is.

I could fold the activity's copy into the static helper. That would change what the activity exposes, though, so I'll keep this a pure rename in both classes. All call sites must be updated together, and I still need to search the project for any other callers of `canMakeSmores`. No behaviour changes, so a test only needs to confirm the method returns the same value on either side of API 23.